The generated model serializers write each reference field into a table slot through the builder's `b(slot, offset)`. That name says nothing, so slot writes are hard to read and easy to confuse with other one-letter calls. These calls should use a descriptive name, `addReference`, that states that a reference offset is being stored.

Right now the serializer opens a seven-slot table with `builder.c(7)` and then calls `builder.b` once per slot, 0 through 6, passing `contextItemsOffset` through `tagsOffset`. It then ends model access and returns `builder.d()`. The same builder also has an `a` overload, which other models use to compute offsets and to write booleans in line, and a `b` overload that takes one argument. A reader has to know from arity alone that the two-argument `b` writes a slot. The other model files follow the same pattern, so the rename has to cover every call site of the two-argument `b`, not just this one.

I'll rename only that call and keep the slot indices and offsets exactly as they are, since they must keep matching the getter indexes. I'll leave `c`, `d` and the single-argument `b` alone for now so the change stays mechanical. The builder class itself probably needs the method renamed too, and that still needs a look. A round-trip test that serializes a model, reads each field back from the same slot and sees no reordering would pin this down.